The settings screen code is cluttered with leftovers that the compiler and lint flag as redundant. The dialog button listeners cast their lambdas to DialogInterface.OnClickListener, though the builder's parameter type already fixes that. An import is there only to support those casts. The SDK version check spells out the fully qualified android.os.Build even though Build is already imported. These produce IDE warnings and make the dialog code harder to read. The aim is to clear these warnings and make the code read cleanly, with no change to what any dialog, button or version branch does.

In SettingsActivity, four AlertDialog button handlers are written as lambdas cast explicitly to DialogInterface.OnClickListener. These are the internal and external choices in the backup-folder dialog and the yes and no choices in the delete-backups dialog. setPositiveButton and setNegativeButton with a string resource id take that listener type, so the cast adds nothing. The lambda's target type is already unambiguous. The only reason the DialogInterface import exists is to name the type in those casts. Separately, the extra-test branch for external cards compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2, although android.os.Build is already imported at the top of the file.

My plan is to drop the casts and leave the lambdas bare, then delete the unused DialogInterface import. I will also shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.JELLY_BEAN_MR2. I considered keeping the casts for documentation, but the parameter names dialog and which already make the listener shape clear. Lint treats the casts purely as noise. The comparison stays a less-than-or-equal against JELLY_BEAN_MR2, so the ContextCompat branch versus the getExternalFilesDirs branch is chosen exactly as before.

There are edge cases to check. Removing a cast can change overload resolution if a method accepts more than one functional interface. I expect the dialog builder overloads that take an int resource id to accept only this listener type, but I will let the compiler confirm it. Build is already imported at the top of the file, so no new import is needed. The listener bodies are untouched, including the existing comments about the plain file path parsed as a Uri and about getRemovablePath possibly returning null. I am not fixing those behaviours here. This is cleanup only.

The same kind of tidy-up applies elsewhere in the project: redundant findViewById casts in FolderFragment, an unnecessary ViewGroup cast and import in about2, and a fully qualified AlertDialog.Builder that can use the imported name. No test can observe this change at runtime. The checks that matter are that the project compiles, that lint no longer reports the redundant casts or the unused import, and that a manual pass through both settings dialogs shows each button still doing what it did.